The helper `a_2.r` runs a select query and returns the `Cursor` straight away, blocking whoever calls it while the database is read. Callers should get the query result as an RxJava `Single<Cursor>` so they can choose where the read happens and compose it with other reactive work.

Right now `r(query)` builds a `SelectDatabaseOperation` from the `SqlQueryBuilder.SqlQuery` and calls `execute()`, so the query runs at once on the calling thread and a `Cursor` comes back directly. Other code here already returns rx types; for example, `SetPlatformLanguage` uses `Single.fromCallable` with `flatMap`. A synchronous cursor does not fit that style. I can turn `r` into a `Single<Cursor>` by calling `executeSingle()` on the same operation and importing `rx.Single`. I would rather do that than wrap `execute()` in `Single.fromCallable` myself, because the operation probably knows best how to run deferred.

The return type changes, so every caller of `r`, in Kotlin or Java since it is `@JvmStatic`, has to move from using the cursor directly to subscribing. I still need to find those callers. A test should check that nothing runs before subscription, that the `Single` emits the cursor for the query, and that a query failure comes through as `onError` and is not thrown.